The badge receiver in AbstractFragment caps the notification count with a hardcoded 99, while AppConstants already defines MAX_NOTIFICATION_COUNT_TO_DISPLAY as 99 and says the receiver uses it. If someone changes the constant, the badge silently keeps the old cap. The receiver should take its cap from that constant, and the comments on both sides should describe it that way. While in this code, I'd also like the leftover noise cleared out: needless casts on the view lookups in initUI and a redundant toString() in the tour-id check. Nothing the user sees should change.

Right now the BroadcastReceiver's onReceive reads AppConstants.BADGE_COUNT with a default of 0. It then caps the value with `badge_count >= 99 ? 99 : badge_count` and stores the result in ApplicationController.BADGE_COUNT, so that views built later start from it. The comment there claims the cap matches MAX_NOTIFICATION_COUNT_TO_DISPLAY, and the javadoc on that constant says the receiver caps at "this same value". That is true today only because both are the literal 99. Nothing ties them together, so the real problem is a duplicated magic number that can drift.

The fix is to use AppConstants.MAX_NOTIFICATION_COUNT_TO_DISPLAY in both the comparison and the result of the ternary. I'm keeping the `>=` form rather than switching to Math.min, because with `>=` the boundary stays visibly identical to today's. At or above the constant the count becomes the constant. Below it, including 0 from a missing extra, it passes through. A negative count also passes through unchanged, as it does now, and initUI hides the badge for anything `<= 0`. I'll reword the receiver comment so it names the constant and keeps 99 only as an example. I'll also drop "same" from the AppConstants javadoc, since the cap now simply is that value.

In initUI, every findViewById result is cast: to ViewGroup for root, TextView for txtBadgeCount and txtHeader, ImageButton for the buttons, Spinner for spnYear and RelativeLayout for rltLayoutRoot. Those casts are redundant only if findViewById is the generic `<T extends View> T` form, which arrived with API 26. So before removing them I need to confirm the project compiles against SDK 26 or later. That is probably already the case, but I need to check the build config. With the generic form, the type comes from the declared field, so each field's declared type has to be what the cast named. I still need to confirm that for all of them, rltLayoutRoot in particular. If a layout ever had a different widget under one of these ids, the failure stays a ClassCastException at runtime, just as with the explicit cast, so behavior doesn't change.

The rltLayoutRoot lookup repeats the rlt_layout_root lookup already done for root. The comment saying the CutPasteId suppression covers this repeat stays accurate, so I'm leaving both the comment and the double lookup alone rather than merging them. Collapsing them into one would be a separate decision.

In the driver branch, `tourId.trim().toString().equals("")` calls toString on a String, which returns the same string. Dropping it leaves the condition identical. A null tourId is still guarded first, and an empty or all-space id still counts as no active tour and shows ibtnRight. I could turn it into isEmpty(), but I'll keep equals("") to stay minimal.

A test should pin the receiver's cap against the constant rather than a literal. It should send 150 and expect MAX_NOTIFICATION_COUNT_TO_DISPLAY, send exactly the constant and expect it back, send one less and expect that value, and send no extra and expect 0 in ApplicationController.BADGE_COUNT. For initUI, a quick check that the fragment still inflates and finds its views covers the cast removal. The tour-id visibility for null, blank and real ids should come out the same as before.